The compose screen's coroutine classes, UpdateMessagesCoroutine among them, are built on project-local copies of the coroutine machinery. These are a Continuation2 type, SuspendLambda classes spread across several packages, a local CoroutineSingletons, and a local Intrinsics. Because of this they do not share types with the real Kotlin standard library or kotlinx.coroutines. They cannot interoperate cleanly with genuine suspend code or coroutine scopes. The same concept also exists under several different package names. These classes should use the standard Kotlin coroutine types directly, so that they fit the real runtime and the duplicated shims can go away.

UpdateMessagesCoroutine extends a SuspendLambda from a local coroutineimpl package. It takes and returns a local Continuation2 in its constructor, create and invoke, and imports CoroutineSingletons and Intrinsics from local packages too. The sibling classes repeat the pattern but disagree on where things live. RefreshComposeListTask and ReloadMessagesTask take SuspendLambda from a suspending package, and DeleteMessagesCoroutine takes it from a lambda package. Intrinsics appears under both util and internal. CoroutineScope comes from both coroutines and scope. These split-off copies are the real problem. A Continuation2 is not a kotlin.coroutines.Continuation, so none of these lambdas can be handed to or resumed by the real runtime without adapters.

I could unify everything onto one of the local packages, but that keeps a parallel runtime alive and still leaves it disconnected from kotlinx.coroutines. The cleaner route is to point imports and signatures at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Intrinsics. In the files that need it, CoroutineScope becomes kotlinx.coroutines.CoroutineScope. The class structure stays the same. super(2, completion) matches the stdlib SuspendLambda constructor, and create still builds a fresh instance from the captured fields. The cast inside invoke changes from Continuation2 to Continuation.

ResultKt and the various CoroutineLauncher imports stay local for now. Their signatures probably still mention Continuation2 or the old scope type, so they need a look, and so does every caller that constructs these classes with a Continuation2. The remaining files that import the old packages have to move together, or the build breaks on type mismatches. A test should confirm that launching UpdateMessagesCoroutine from a real CoroutineScope runs invokeSuspend through all three update paths, and that invoke still produces a new instance per call.